The tweet model is a generic `SerializedRecord` whose fields (`path`, `name`, `extra`, `type`) hide what they hold. Code that reads tweets, such as `TweetProperties`, must remember that `path` is the author and `name` is the text. Give tweets a type with plainly named fields so this code reads correctly.

Right now `TweetProperties` wraps a `SerializedRecord`. It maps `twitterFromUser` to `record.path`, `twitterText` to `record.name` and `twitterImage` to `record.extra`. The id and timestamp fields already say what they hold. The mapping works, but only because a reader knows an unwritten convention. The same generic-naming problem runs through the other models: `PageIndex` stands for stages, `SearchEntry` for artists, and `ProgramRecord` for news. So this is one piece of a wider rename.

I'm renaming the class to `Tweet`, with fields `recordId`, `author`, `text` and `authorImageUrl`, rather than adding accessor methods on top of the old names. That way every caller reads naturally. The write order in the serializer stays the same (id, then the int, then three UTF strings, then the timestamp), so stored data keeps its byte layout. I still need to check the matching read side. `TweetProperties` changes only in its field type, its constructor and the three property lookups. The date and readable-age logic stays as it is. Every cast to `SerializedRecord` has to change, including the one in `TwitterReloadTest`. The existing test, which checks that `twitterCreateDate` comes back near the posting time, should keep passing. A check that author, text and image come back from the right fields would be worth adding.